The debug endpoint dialog on the welcome screen no longer lines up with the app settings. The version the tester enters should override the app's version. The channel should match what normal startup sends. That keeps test runs comparable with release runs.

When OK is pressed in the config dialog, WelcomeConfigListener writes the typed version into AppConfig.clientVersion and logs it. It then calls AppConfig.init with ZZTConfig.serverConfig.appCode as the app code. The settings class now keeps the version in a static `version` field, which is also the dialog's hint for the version box. Its init only fills `version` from the package's versionName when the field is still null. So the listener has to assign `AppConfig.version` before init, or the typed value never takes effect. It should also go before the log line, which reads the same field. The old `clientVersion` name probably no longer resolves.

For the app code, Welcome's non-debug path passes ZZTConfig.appKey, and init stores it as the channel. I want the debug path to pass the same value so both paths report one channel. The base URL built from host, port and the "/hpaySft/" suffix stays as it is, and so does the key argument. A test should open the dialog with a typed version and check three things after init: AppConfig.version equals that input, AppConfig.channel equals ZZTConfig.appKey, and baseUrl is the built URL. I still need to check what the listener assigns when the version field is left empty.